The settings config classes do their precondition checks through a helper on BinderProvider$Initializer from the stitch binder library, which has nothing to do with settings. That leaves an odd, needless dependency. The checks should use the standard Guava precondition utilities and keep the same behaviour and messages.

In CapabilitiesConfig the InstanceCreator builds a fresh config. It asserts that subscription is null with the message "Should not be already registered" by calling BinderProvider$Initializer.checkState. Only after that does it subscribe to CAPABILITIES_URI and register "side_button" and the other key. It is unclear why a binder initializer class carries a checkState helper. The only reason this class imports the stitch binder package is for that one call. Guava's Preconditions.checkState(boolean, Object) has the same argument order, and it probably throws the same IllegalStateException when the condition fails. Swapping it in keeps the behaviour and removes the import.

The same pattern runs through the sibling configs: burn-in, ambient, enhanced debugging, smart reply and hotword. Some of them also call checkNotNull on subscription in their getters and setters. Those calls move to Preconditions.checkNotNull, which returns its argument, so the casts keep working. I still need to search the rest of the project for other callers of the helper. A test should confirm that a second registration still fails with the same message.